The npm "used modules installed" inspection ignores unscoped deep imports such as "lodash/fp". It derives an empty package name for them and skips the reference entirely, so a missing "lodash" is never reported when only a subpath is imported. Deep imports should be checked against the installed package, the same way plain and scoped imports already are.

Right now getModuleName unquotes the text and splits it on "/". With a single part it returns that part. With more than one part, a scoped name gives the first two segments joined, as in "@scope/pkg". Any other multi-part text gives the empty string. The caller then reaches notInstallableModuleName with "", which makes it return early. The comment at the call site even states that unscoped deep paths stop there, so these imports are silently never inspected. The package an unscoped deep path belongs to is just its first segment, so the multi-part branch should return strings[0] instead of "".

Returning the first segment matches the scoped handling, which already keeps the package part and drops the subpath. Relative paths are filtered out before getModuleName runs, so they are unaffected. A text made only of slashes still splits to zero parts, skips the multi-part branch, and still gives "". I also need to update both comments, the example in getModuleName's doc and the one at the call site. Tests should pin "lodash/fp" to "lodash", "lodash/fp/map" to "lodash", "@scope/pkg/sub" to "@scope/pkg", "'lodash'" to "lodash", and "/" or "//" to "". The inspection should now flag a missing lodash when the only import is a deep one. Later checks such as the core-module ones probably need a look too, since they will now see names like "fs" derived from "fs/promises".